When the app restarts itself, the test harness starts the new activity but leaves the finished one alive. Real Android destroys it. Because the old instance stays around, its database listeners may keep reacting to data changes. Tests after a restart then run against a state the device never has. Restart tests should see the old activity fully torn down.

Right now `start` builds the activity with `setup().get()` and throws the controller away, so nothing can drive the activity through later lifecycle steps. `restarted` checks that `app.isFinishing()`, pulls the next started intent and calls `start` again. The finished activity is never paused, stopped or destroyed. MainActivity now keeps handles to its Firebase listeners (`wikisListener`, `wikiListener`, `wikiRef`), and those only help if the old instance goes through its teardown. In the harness today it never does, so any cleanup tied to destruction would never run.

I'll keep the `ActivityController` in a field. `restarted` will run it through `pause().stop().destroy()`, the order a real finish follows, before starting the next activity. Calling `destroy()` alone would skip callbacks the activity may rely on. The ordering matters because `start(next)` overwrites both `controller` and `app`, so the teardown has to happen first. The restart test in WikiTest should pin this down. After restarting, it changes wiki data, then checks that the search view shows only the right rows. That way a listener left behind on the old instance would show up as a failure.